The logistic load task casts each element of `payload.data.entries` to `LogisticEntry` by hand. Those casts are noise and hide the list's real element type. The entries list should be typed so elements read as `LogisticEntry` directly, leaving the code clearer and checked at compile time.

Right now `LogisticLoadTask` reads entries in two places with an explicit `(LogisticEntry)` cast. One is the per-entry loop that parses `item.dateTime`. The other computes waiting time from the last element at `entries.size() - 1`. The casts are needed only because the `entries` field is probably declared as a raw or loosely typed list in the payload data class. The fix belongs there: declare it as a list of `LogisticEntry`, after which both casts go away. Keeping the casts, or adding more of them, would leave the type unchecked. That data class is in another file, and whatever JSON mapping fills the list needs a look to make sure it still produces `LogisticEntry` objects.

The behaviour here stays the same. The loop bounds, the last-element lookup and the parse error handling that skips a single entry are all untouched. An empty list is still a concern in the last-element path and is not changed. A test should check that a payload with several entries parses its dates and computes waiting time from the final entry as before, and that the file compiles without unchecked warnings.